The template editor fragment is hard to read in a few places. Its progress observer calls its callback argument "integer". The loops that join recorded operations use throwaway names like "s" and "str". The local-export failure dialog is opened with the bare number 1114112. Please make these read clearly, without changing what the editor does or what it records.

Right now `TemplateEditorFragment` hands `updateExportProgress` a lambda parameter called `integer`, which names its type rather than its meaning. Two loops build a comma-joined string from the `operation` list before calling `mViewModelMast.recordOperation`. One is on the back path and one runs when export is pressed, and they name the loop variable `str` and `s`. The error path calls `exportStateDialogFragment.setDialogMessage(1114112, "")` when there is no `errorConfig`. That literal hides which dialog type is meant. I'll rename the lambda parameter to `progress` and both loop variables to `operationName`. I'll swap the literal for `CloudExportStateDialogFragment.DIALOG_TYPE_LOCAL_EXPORT_ERROR`.

I need to check that the constant exists on `CloudExportStateDialogFragment`, is accessible from here, and equals 1114112. If it doesn't exist yet, I'll add it there with exactly that value, since any other value would silently change the dialog. I'll also check that `exportStateDialogFragment` really is that type, or that the constant is the right one for its class. The renames are local and touch no behaviour. The recorded string keeps the same order and trailing commas. A test could pin that the missing-config path still passes 1114112 to `setDialogMessage`, and that the recorded operation string is unchanged for a sample list.